The moment detail view no longer compiles: the voice duration on a moment is now a different numeric type from the one the voice player view expects for its duration. Voice clips in moment details should keep showing and playing with their correct duration.

In bindMomentDetail, when data.voice is non-empty, I pass data.voiceTime straight into binding.vvVoice.setupView together with the colour, icon and lottie asset. The duration's type on the moment model and the parameter type setupView expects no longer line up, probably because the model field was narrowed to an integer while the view still takes a Long. Kotlin won't widen a numeric type implicitly, so the call fails to compile. Calling toLong() at the call site is the smallest fix and loses nothing when widening.

I keep the conversion here rather than changing setupView's signature, since other callers probably already pass Long. Other places that hand voiceTime to a Long parameter likely need the same conversion and still need a look. The onStop reset and the visibility handling stay as they are. A check should confirm a moment with voice shows the same duration as before, and that one without voice still hides vvVoice.